Three composables, labeledIcon, ExerciseStep and ReflectionsScreen, open and close a plain replace group. That gives them no restart scope of their own. When state they read changes, ReflectionsScreen's draft for example, they cannot recompose by themselves. The work falls to whatever encloses them, or the update is missed.

They should be restartable like the other composables in the app. Each should register a restart that calls it again with the same arguments and the same changed flags. The group keys and the UI they emit should not change.

Each of the three functions now starts with composer.startReplaceGroup and its key, emits through HolderUi, and ends with endReplaceGroup. Nothing is attached to a restart scope. Elsewhere in the project, BlockRendererKt for instance, restartable composables end differently. They call the composer's r(), and if that returns a non-null Q.l0_2 they store a restart object in its d field. The start that pairs with that is T on Q.p_2. The names are unclear, but the pairing is consistent, so I follow it rather than keep the replace groups. A replace group cannot be restarted, so nothing short of this gives these functions their own invalidation.

For each function I keep the existing key, 1710898300, 1710898730 and 1710898830, so group identity stays put. I switch the start to T and replace the end with r() plus a null check. When r() returns null there is nothing to restart, and I skip setting d. The restart objects already exist. labeledIcon gets a ModifierLambda built from icon, accent, label and changed. ExerciseStep gets an app.selnoto.ContentLambda carrying the step, the exercise, done, highlighted, onClick and changed. ReflectionsScreen gets a LessonSlot with step, changed and a 0 discriminator. Each class must really re-invoke the matching function with its arguments in order. ModifierLambda has two constructors, one taking accent before label and one taking label before accent, and I have to pick the accent-before-label one here. The call casts icon to p0.f_2 and accent to AccentColor. That only holds if every caller passes those types, and I still need to check the callers.

Outside this file, AppIcons.AppIcon becomes its own restartable group with key -1318539600. It uses the label-before-accent ModifierLambda and delegates to labeledIcon. actionButton then calls AppIcon instead of labeledIcon directly, so both entry points get a restart. In BlockRendererKt the two restart objects should be ScreenHeaderLambda, not WordGroup. That needs fixing so the wrong function is not called again on recompose.

A test should cover several things. Changing the draft state read inside ReflectionsScreen should recompose that screen without its parent. The ExerciseStep restart should redraw the right "Erledigt" or "Als Nächstes" label and keep the same onClick. A restart of labeledIcon through AppIcon should pass accent and label in the right order. The changed value should pass through unchanged on each restart.